In the about screen, the service-data callback names its parameter `mService`. The `m` prefix makes it look like an activity field, which misleads anyone reading or editing the handler. It should have a plain local name, and what the screen shows must not change.

When `DataApi.loadService` delivers a `Service`, the callback in `KyzhAboutActivity` fills `phoneView`, `emailView` and `addressView` with the phone, email and address. It stores the website url and WeChat id as tags on `websiteView` and `weixinView`. It joins `banquan1` and `banquan2` with a newline into `banquanView` and loads `logo_s` into `logoView`. All of this reads a parameter called `mService`. The prefix suggests instance state, so a reader could think the data is cached on the activity. I'd rather rename the parameter to `service` than promote it to a real field, because nothing outside the callback needs it.

Every reference in the body has to be renamed together. If the activity happens to have its own `mService` field, a missed reference would quietly bind to that field instead of failing to compile, so I'll check for one. This fits with the similar parameter renames elsewhere. No behaviour should change: the about page should show the same fields and tags as before.